The small guide drifts out of line with the time columns once the timebar has been refilled. After a few refills, scrolling the timebar moves the program rows further than the timebar itself moves. Separately, player 1 stops working for good after a channel that is not subscribed is shown in it. Player 2 stops working for good after a playback error that is not recovered. Later channels loaded into those views should still play. The guide should move exactly in step with the timebar however often it is refilled, since users rely on that alignment to read the schedule.

Right now `fillTimebar` sets a new `TimebarAdapter` on `hgvSmallTimebar` and then adds a fresh anonymous `OnScrollListener`. That listener forwards every scroll delta to `rcvSmallGuide.scrollBy(dx, dy)`. Nothing ever removes the old listener. If `fillTimebar` runs more than once, which is probable when time slots are rebuilt, the listeners pile up. One timebar scroll of dx then scrolls the guide by dx once for each listener. That is the misalignment.

I will hold the listener in a single final field and, in `fillTimebar`, remove it before adding it again. That keeps exactly one forwarding listener registered no matter how many refills happen. I could also call `clearOnScrollListeners` before adding, but that would drop any other listener that may be registered on the timebar elsewhere. Removing only our own instance is the narrower choice. Removing a listener that was never added is harmless, so the first call needs no special case.

The player problem has one cause in two places. For a channel that is not subscribed, the code shows the notice overlay and then calls `stop()` followed by `release()` on `mPlayer1`. A released ExoPlayer cannot be prepared again. `mPlayer1` probably keeps the same reference when the user later moves to a subscribed channel, so that player is dead from then on. I will keep `stop()` and replace `release()` with `clearMediaItems()`. The player then sits idle and empty, but it can still be reused.

The error handler for player 2 has the same flaw. When `isInitRequiredAfterError` returns false, it calls `release()` and then `clearMediaItems()`. The second call goes to an already released player. I will use `stop()` there instead, so the sequence becomes stop, then clear. The recover branch, `seekToDefaultPosition` plus `prepare`, stays as it is. I will also update the two nearby comments so they say the player is stopped and emptied rather than released.

One thing still needs a look. Since these players are no longer released at these points, I must confirm the activity's teardown path still releases them, or they will leak.

Tests should pin down three things. First, calling `fillTimebar` several times and then scrolling the timebar by some dx must scroll the guide by that same dx. Second, after showing a channel that is not subscribed in player 1, switching to a subscribed channel must start playback. Third, after a player 2 error that does not require re-init, loading another channel must play.